Two gaps in the shared base activity. The app icon badge count is never cleared when the user opens a screen, so stale counts linger. Also, after phone-number scraping succeeds, LocateMeActivity opens without the data that scraping returned, so that result is lost.

Right now onCreate in BasicActivity only starts clientSettingsFetch, then sets up the action bar for non-home screens. Nothing resets the badge count, so it stays on the launcher icon after the user is back in the app. Since every screen extends this base class, starting a reset task next to clientSettingsFetch in onCreate covers all entry points at once. The reset task and where it is declared still need a look, as does whether repeated onCreate calls are harmless.

In onActivityResult, when REQUEST_SCRAP_PHONE_NUMBER comes back with RESULT_OK, a fresh Intent for LocateMeActivity starts with no extras, dropping whatever the scraping activity put in data. I'll copy data's extras onto the new intent with putExtras. I'll also check that LocateMeActivity reads the same keys the scraper writes, and whether data can be null on RESULT_OK. A test should check that the extras reach LocateMeActivity.